The status loaders reach the fragment through the unclear accessors k() and g(), and fetch files through the cryptic helpers b.s.a_2.o and b.s.a_2.y. This is hard to read and maintain. The same loading should read clearly, with the UI updated on the UI thread only while the fragment is still attached.

LoadGridItemsRunnable works like this today. If the fragment's k() is non-null, it loads a list from b.s.a_2.o when viewType is 2, and from b.s.a_2.y otherwise, using the application context. Then, if g() is non-null, it posts showStatuses to the UI thread. From how they are used, k() acts like getContext() and g() like getActivity(). The helper names say nothing about what each source returns.

I'm changing k() to getContext() and g() to getActivity(). I'm routing the loads through FileStore in app.util: listAudioFiles for viewType 2 and listStatusFiles for the rest. The sibling loaders get the same treatment, and the ones importing app.storage.FileStore move to app.util.FileStore. I'm not folding these near-duplicate runnables into one class, because that would widen the change.

Behaviour should stay the same:
- no load when the context is null
- results dropped when the activity is gone
- the same viewType branch as before

A test should pin down that viewType 2 picks the audio list, that other values pick the status list, and that nothing is posted once the fragment is detached.